On a lock's remote-unlock page, a status report from a different lock of the same kind is treated as if it came from the lock on screen. If that other lock reports it opened, the page shows "Unlocked" even though the lock the user is looking at did not change. The page should react only to status changes of the lock it was opened for.

Right now `onDeviceStatusChanged` in `UnlockActivity` checks only that the reporting device has device type 21 and passes `DeviceTypeHelper.isSpecialAnyDevice`. It then acts on `value1`, where 0 means opened and 1 means closed. Nothing compares the reporting device with the one the activity was started for. So with two such locks in a home, any status push from either one drives this page's feedback. I will add one more condition: the activity's `deviceId` must be non-null and equal to `newDevice.getDeviceId()`. I put the null check first so that an activity with no device id ignores every report instead of throwing. The type and model checks stay as they are.

The test builds two type-21 locks that share the same model and differ only in device id. It opens the page for the first lock and delivers an opened status (value1 0) from the second. After the main looper idles, it asserts that no toast was shown.